The media job tests open the screens they check directly, for example building the video list or the live list on its own. They never go through the app's real entry point. Because of that, they miss whether a user can actually get to those screens from the home page, and they skip the startup conditions a real user has: the agreement already accepted, Jinan as the chosen city, a device location, and the permissions granted. The tests should start from the app's main screen in that realistic state and reach each feature through the home page or the Mine tab. That way they check the path users actually take.

Right now the media job tests build the target activity directly with Robolectric. The highlight-video test builds VideoListActivity, and the live test builds LiveListActivity. The shared helper class sets up the backend, seeds the stored login through PreUtils, cleans up afterwards, and provides helpers such as waitFor and tap. Nothing brings up MainActivity. So the home-page entries, the perfect_video and match_living views, are never tapped. The startup state the home page probably relies on is also never prepared: a first-run flag, a chosen city, location, and permissions.

I want a helper in the shared jobs class that opens the app the way a returning user would see it. It clears IS_FIRST_RUN so the agreement flow is skipped. It stores a Jinan CityEntity under CITY_Key, with its platform id, belonging area and platform type filled in. It sets the AMapLocationClient latitude and longitude properties to coordinates in Jinan. It grants the coarse and fine location permissions and the storage permissions through the shadow application. Then it builds MainActivity with setup() and waits until a caller-chosen view id is non-null and shown. Waiting on a specific id works better than waiting on a fixed idle, because the home page probably fills in asynchronously from the backend. A second helper opens the app, taps ll_tab_five, and waits for a view on the Mine page. That lets Mine-based tests share the same path.

The location properties are process-wide, and a later test must not inherit them. So the teardown that already clears sport.backend should clear PROPERTY_LAT and PROPERTY_LNG as well. I still need to check that the AMapLocationClient stub in the project really reads those property names. I also need to check that the city fields I set match what the home page filters on. If the platform id is wrong, the home page probably shows nothing and the wait times out.

The callers change along with this. The video test should open the app waiting on perfect_video, tap it, and follow the started intent to VideoListActivity. The live test does the same with match_living and LiveListActivity. Both then drop their direct Robolectric import. The rest of each test's assertions stays as it is: the list contents and item counts, the toasts, and so on. Now the tests also pin down that these screens are reachable from the home page, and that they load under the Jinan city and location setup.